The binder proxy stubs in LauncherInterface pass the bare literal 1 as the flags argument to transact for every oneway call. The same literal means different things elsewhere in this codebase, such as a bind flag or a URI parsing flag, so a reader has to trust a comment or already know the Android constants. One call site explains the value with a comment, and the others don't explain it at all. I'd like these call sites to say plainly that they are oneway transactions, so the intent is clear at the call itself. Behaviour must not change.

Each proxy method in LauncherInterface writes the interface data into a pooled Parcel: the callback binder, or null when there is none, plus the string key or widget type. It then calls remote.transact with a transaction code (1, 4, 5, 6, 8, 9, 10), a null reply, and flags set to the integer 1. The parcel is recycled in a finally block. The value 1 is IBinder.FLAG_ONEWAY. That is why there is no reply parcel and why exceptions in the service never come back to the caller. Only the first method says so, in a comment that starts "Flag 1 is FLAG_ONEWAY". The rest leave the reader to work it out.

The problem is readability, not behaviour. A bare 1 hides the contract. The numbers next to it are transaction codes, so the flags argument is easy to misread as another one. I want to use the named constant IBinder.FLAG_ONEWAY directly. The other options are to add a comment at every call site or to define a local constant. Comments can drift from the code. A local alias would duplicate a framework constant for no gain. The class already refers to IBinder for the callback binders, so this probably needs no new import, though I should confirm that when compiling.

With the constant in place, the "Flag 1 is FLAG_ONEWAY" comment just repeats the code. I'll trim it to the part that still helps: the call returns without waiting, there is no reply parcel, and service-side exceptions don't reach the caller. The comment about recycling in finally stays as it is. Transaction codes and the order of parcel writes must stay exactly the same, or the receiving onTransact would misread the data. The same magic 1 probably shows up in the sibling callback and widget interface stubs. It also appears in bindService calls, where it means Context.BIND_AUTO_CREATE, and in Intent.parseUri, where it means Intent.URI_INTENT_SCHEME. Those places should get the matching named constants, with their imports where needed, so the codebase stays consistent.

The constant's value is 1, so the compiled behaviour is identical. A test should focus on the wire contract. Using a mock IBinder, it should check that each proxy method calls transact with the expected code, a null reply, and flags equal to IBinder.FLAG_ONEWAY. It should also check that the parcel is recycled even when transact throws.